The HTTP handlers no longer compile after the reorganisation of the shared packages. Settings now live under a settings package, logging moved out of the lib.core tree, and the server service renamed its controller getters. The WAV stream handler, like its sibling stream handlers, still uses the old locations and names. It should build again and keep serving live audio as before, including the not-ready 403.

WavStreamHandler still imports AppSettings from the old config package and LogHelper from com.LorraLix.lib.core.log. When server is non-null, it fetches the audio controller through getAudioController(). After the package moves and the service getter renames, none of these references resolve. The other handlers I'm touching (audio, MJPEG, multipart, index) have the same breakage. So I'm repointing the imports to com.LorraLix.BLIPCamera.Base.settings.AppSettings and com.LorraLix.log.LogHelper, and calling getAudioRecorderController(), which is the name AudioStreamHandler now uses on its service. I'm not adding a compatibility alias on the service, because every caller is being updated anyway.

I'm also having handle declare throws HttpException, IOException to match the HttpRequestHandler interface signature, and I'm importing both types. I'm doing this in every handler so the set stays consistent, even where the body may not throw yet. The behaviour must stay the same. checkAuth still gates everything, and a null controller must still get the 403 with the not-ready message rather than an empty stream. A test should request the WAV endpoint with and without a controller available: it should check the 403 in the first case and an open-ended WAV body in the second.